Queries to the media store provider for thumbnail URIs currently get the same handling as ordinary media queries, so callers asking for thumbnails get media rows back instead of thumbnail data. Thumbnail queries should return an empty result with the requested columns, since no thumbnails exist for these files.

Right now `query` ignores what the URI asks for. It creates an in-memory database with `SQLiteDatabase.create(null)`, builds a `media` table with media-row columns such as `_data`, `_display_name`, `_size`, `mime_type` and the dimensions, and answers from that. A client that queries a thumbnails path, probably a gallery or image picker looking for cached thumbnails, gets media rows that don't match the thumbnail schema. It may then misread columns or fail on a projection column the table lacks. No thumbnails exist for these files, so the honest answer is an empty cursor.

I'll check `uri.getPath()` for "/thumbnails" before any database work and return `new MatrixCursor(projection)`. That keeps the caller's column names, so `getColumnIndex` lookups don't throw, and it skips building a database that would be thrown away. A simple substring match covers both image and video thumbnail paths. The substring is broad, though, so I still need to confirm that no real media path contains "/thumbnails". A test should query a thumbnails URI and assert zero rows with the requested column names. It should also confirm that normal media URIs still return rows.